ExcelViewHolder chooses which buttons an Excel row shows by comparing its type against the bare numbers 1 and 2, and the class comment describes it the same way. Readers cannot tell which source each number means. The row logic and its comment should name the Excel source codes so they read clearly and stay in step with their definitions.

Today ExcelViewHolder hides the delete button and shows preview and add when type equals 1. It does the same when type equals 2, and the comment says type 2 relabels add. Any other type shows preview and delete. The numbers are Excel-source codes, so code 1 is the label source and code 2 is local files. Nothing in the holder says so. The class comment repeats the raw numbers too. A related data-type check elsewhere compares getShuJuType() against 2 in the same opaque way. It is being moved to named ShuJuType values at the same time.

I will import ExcelFrom, compare against ExcelFrom.BIAOQIAN and ExcelFrom.LOCAL, and rewrite the comment in those terms. I will keep the ints rather than convert to an enum, because callers pass type as an int. That keeps behaviour identical only if BIAOQIAN is 1 and LOCAL is 2. I still need to confirm both values in ExcelFrom and check callers for other literal type values. A test should check that rows built with each code show the same buttons as before, and that an unknown type still gets delete.